A storage analyzer is being added for local folders. It lists folders, files and categories by size and tracks a selection. The shared entry adapter cannot do what it needs: it has no selection of its own, and it has no way to set entries while naming whether to animate or to keep the selection. The analyzer needs both from the adapter.

EntryAdapter now holds only a list of entries. setEntries swaps that list, falling back to an empty list on null, and calls notifyDataSetChanged. The analyzer code, such as AnalyzeUtils with its shownSelection of type DirViewConfig.Selection, expects to reach the selection of the list being shown. Its callers probably also pass animate and keepSelection flags when they set entries. So I give the adapter a public selection field that starts as a fresh DirViewConfig.Selection, so it is never null. I also add a three-argument setEntries.

This adapter does nothing with the animate or keep-selection flags, so the new overload just calls the existing setEntries. I could build diff animations or clear the selection here, but that goes beyond what is needed now, and the javadoc says the flags change nothing. The selection also stays the same object across setEntries. A test should confirm that the overload replaces the entries the same way as the one-argument form, null included, and that selection is not null on a new adapter.